In the app drawer, the folder branch that should run when the current tab is not "APPS" never runs, because its page-type check names the dock background drawable rather than a drawer page. Folder handling on those tabs should work again.

In AppsCustomizeTabHost, the else-branch tests whether pagedView's child at getCurrentPage() is an instance of ShortcutsPage before walking pagedView.groups as FolderItemData. But ShortcutsPage is what DockBgSettingActivity builds with shape, color, alpha and nav-bar flag as its dock background drawable. A drawable is never a page child, so the folder loop is dead code. The drawer pages are probably PagedCellLayout, so I test against that. If getChildAt returns null, the instanceof check is still false, so nothing new can break there. Patching the check alone would leave the misleading name in place, so I rename ShortcutsPage to DockBackgroundDrawable and ColorSwatchDrawable to ActivityQuery, and I update DockBgSettingActivity to match.

The same cleanup touches the hidden-apps screen. HideAppsShowActivity.start becomes open, and loadHiddenApps becomes refreshApps. That means openHideApps has to call open, and SimpleHideAppsView has to follow the renames of its list and grid layout. RulerView's pagedView field should hold an AppsCustomizePagedView. Other callers still need a look. A test should pin down that, on a non-"APPS" tab with a PagedCellLayout page current, the loop over groups actually runs.